The page type in the view package is being renamed from PageView to Page, and its marker accessor now reads as the overlay box rather than "marker". ResizeAction still declares and casts to the old PageView type and calls getMarker(), so it no longer matches the model once the rename lands elsewhere. Bring the resize action in line so the project compiles and resizing pages keeps behaving the same.

ResizeAction currently imports com.lorrodor.shasta.view.PageView and uses it for the working page variable, for the value returned by ViewUtils.getRootView(), and for the cast on root.getChildAt(index). When it computes sizes it loops over root's children and reads each child's PageView2 header through getMarker(). Other actions such as ImportAction and PageLayoutAction, along with ProjectIntegrityChecker, now use Page and getOverlayBox(), so this file has to follow. Nothing about what resizing does is meant to change: the same nodes are resized, recorded for undo and passed to notifyListeners.

I drop the PageView import and write com.lorrodor.shasta.view.Page in full at each use instead of importing Page. That matches how ProjectIntegrityChecker refers to it, and it probably avoids a clash with another Page name visible in this file, though I still need to confirm that. The getMarker call becomes getOverlayBox, and the null check on header stays. I also need to confirm that ViewUtils.getRootView now returns Page. A test should resize a document and check that the page sizes and undo records are unchanged, including children that have no overlay box.